The home restart intent does not reliably bring the user back to a fresh home screen. Launched from a non-activity context such as the application, it can probably fail outright. Restarting home should work from any context and leave a clean task.

Today `HomeActivity.restartIntent` sets its flags to only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also present, so the back stack is probably not cleared. Starting the intent from the application context also probably throws, because Android requires a new-task flag when the caller is not an activity. The fix is to combine both flags in the intent itself rather than make every caller add `NEW_TASK`. That keeps the helper correct wherever it is used. The splash hand-off to `nextIntent` has the same flag mistake, so I am changing it to `addFlags` with both flags as well.

For the home test, I extend the existing tab-reset test. After checking that the tab stack resets to "home", it starts `restartIntent` from `AbstractApplication.getInstance()`. It then asserts, via `shadowOf(app).nextStartedActivity`, that the started component's class name is `HomeActivity`. This pins down that the launch from application context no longer fails and targets home.